Settings screens should show each preference's current value as its summary. An edit-text preference should show its stored text, and a list preference should show the label of the chosen entry. Today users have to open each preference to see what is set. Other preference types should keep their existing summaries.

DeviceInfo already holds static helpers such as vibrate, but it has no shared way to reflect a stored preference value in the UI. The settings fragments are being moved onto the standard androidx preference API (findPreference, setSummary and similar), so a single helper that takes the SharedPreferences, the Preference and its key fits well. Adding it once here is better than having each fragment format summaries inline. The helper branches on the preference type. For an EditTextPreference it sets the summary to the stored string. For a ListPreference it looks up the stored value with findIndexOfValue and shows the matching entry label. Any other type is left alone, so hand-written summaries such as the tacho items text are kept.

There are edge cases. A missing key gives null, which clears the summary. A list value that is not among the entries gives a negative index, and the summary must become null in that case rather than index out of bounds. Tests should cover all three cases: edit text, a list with a known value, and a list with an unknown or missing value.